The tap handler in the home screen's InterstitialAdView callback has parameter names that contradict their contents. The argument called `id` actually holds the item type that picks the destination screen. The one called `ishome` holds the record id, and `name` is the title. A comment has to warn readers about this, and every branch reads as if it stores the type under "id". This invites routing mistakes whenever someone edits or adds a branch. The parameters should be named for what they carry. The destination screens and their bundle contents must stay exactly the same.

The anonymous InterstitialAdView in HomeFragment overrides `position(int pos, String id, String ishome, String name)`. The second argument is compared against "language_home", "other", "latest_button" and "recent_button" to choose between MLMainFragment, MovieListFragment, LatestFragment, RecentFragment and, as the fallback, MovieDetailFragment. Each branch then builds a Bundle. It does `putString("id", ishome)`, `putString("type", id)` and `putString("title", name)`, and only the language and fallback branches add `putInt("position", pos)`. So the data flows correctly, but the code says the opposite of what it does, and the comment above the callback exists only to explain the mismatch.

The cause is just naming. The values are what the receiving screens expect: the record id under "id", the type under "type", the title under "title". Only the local names are wrong. The fix is to rename the override's parameters to `pos, type, id, title`, keeping their positions. Then `type.equals(...)` drives the routing, `putString("id", id)` and `putString("type", type)` read naturally, and the title is used for the bundle and for the fragment tag and back-stack name. The comment can shrink to say that the type selects the destination.

I could also swap the argument order at the call sites, or change the interface itself so the record id comes second. That would touch every caller that goes through Method and would risk silently swapping values somewhere. Java does not require an override's parameter names to match the interface declaration. So renaming only inside this override is enough, and the callers and the positional contract stay as they are. The interface declaration and the callers probably use the same misleading names. They are worth a look for consistency, but nothing forces a change there now.

Behaviour has to stay byte-for-byte the same. The order of the comparisons stays, and so does the fallthrough to MovieDetailFragment for any unrecognised type. The "cat*" tag and back-stack name for the language screen stay, as do the title-based tag and back-stack name for the others. `commitAllowingStateLoss` and `add` onto `R.id.framlayout_main` are unchanged. The comments about position only being passed by the language and detail branches, and about shared back-stack names for equal titles, still hold after the rename, so they stay. The `type.equals(...)` calls keep the same receiver value the old `id.equals(...)` calls had, so null handling does not change either.

While renaming, I have to be careful that every reference inside the method moves together. A half-done rename would compile, because `id` is still a valid name, yet the record id would go where the type belongs. The spots that matter are the five bundle blocks and the four `add(..., title).addToBackStack(title)` calls in the MovieListFragment, LatestFragment, RecentFragment and detail branches.

A test should pin the argument mapping down so this cannot regress. Invoke `position` with distinct values for each argument, for each of the four known types and one unknown type. Then check the fragment that gets added: its class, and the bundle's "id", "type" and "title" values, each matching the argument in its positional slot. "position" should be present only for the language and detail screens. Also check the transaction tag and back-stack name: "cat*" for the language screen and the title for the rest.